State flows in this class are created through a helper on `eo.AudioFormatter`. The name says nothing about state flows, and other classes reach the same job through differently named methods on that class (`createStateFlow`, `B`, `stateFlowOf`). Creating a state flow should go through the standard coroutines factory everywhere. The intent would then be clear and consistent, and these classes would no longer depend on an unrelated audio helper.

`PlaybackPositionTracker` builds three `MutableStateFlow`s with `AudioFormatter.createStateFlow`: `seekPosition` starting at 0L, `positionState` starting at a `PositionUpdate(0L, IdleAction.INSTANCE)`, and `isPlaying` starting at `Boolean.TRUE`. The only thing these callers need is a mutable state flow with an initial value, so the kotlinx `StateFlowKt.MutableStateFlow` factory is the direct fit. I'm not adding a new project-wide wrapper, because that would just rename the same indirection, and callers already disagree about which `AudioFormatter` method to use. I'm also not keeping `AudioFormatter` as the entry point; the library factory needs no extra abstraction.

This is meant to be a pure swap. I probably should confirm that `createStateFlow` adds nothing beyond constructing the flow, such as a distinct-value policy or a custom subclass, before I treat the two as equivalent. Everything else stays put: `positionFlow` still aliases `positionState`, `frameDuration` still comes from FrameRate30, and `seekPosition` is still set to `(long)(1000 / frameDuration)`. The same replacement goes into `DisputeViewModel` and `ProgressInterceptor`, and any other callers need to be checked. A test should pin down the initial values: `seekPosition` equal to the computed frame step after construction, `isPlaying` true, and `positionFlow` being the same object as `positionState`.